When a reader pages past the free preview, the paywall page should show the end-of-preview flow inside the reader's usual frame: the end-of-preview navigation host with its subscribe button. Today the paywall fragment draws the end-of-preview screen directly, bypassing both the navigation host and the reader frame. The composable class meant to build that nesting refers to types and calls that do not match the Compose and navigation APIs the app uses. The paywall should show the framed navigation host with a visible subscribe button, and a test should confirm this.

EndOfPreviewLambda is a Function2 over a composer and a changed-flags int, and it switches on a mode. Mode 0 remembers two function references plus an onSubscribe callback, then calls EndOfPreviewNavHost. Mode 1 wraps a remembered mode-0 lambda, keyed -1691788765, in ComposeContainer.setContent. The default mode wraps a remembered mode-1 lambda, keyed -2087597796, in ReaderScreenHost.Show together with the reader view model. Each branch returns eS3.a. The remembered values are cast through Tx1, a type whose role is unclear. The fragment never uses this class. Its setContent block calls EndOfPreviewScreen directly with the view model's toggleFlag and onSubscribe and the page index, so the navigation host and the reader frame never appear.

The fix is to make the class speak the real APIs, then point the fragment at it. The remembered objects are the function references created in each branch, so the intermediate cast should be FunctionReferenceImpl. The comment already requires that the cached value be that reference and not some other stored object. A Kotlin Function2 should return Unit.INSTANCE. The outer calls should be ComposeContainer.Host and ReaderScaffoldKt.ReaderScaffold, and each rememberComposableLambda result needs an explicit cast to Function2 to match those parameters. EndOfPreviewNavHost, compiled with a defaulted modifier, takes a trailing default-mask int after the changed flags. I pass 32, which is bit 5 and so the sixth argument. That is exactly the null passed in the modifier position, so it falls back to its default and is not taken as a literal null. The changed argument stays 0, meaning no parameter is known to have changed.

In the fragment, I replace the direct EndOfPreviewScreen call with setContent on a composableLambdaInstance of EndOfPreviewLambda in its default mode, keyed 1503014114 and cast to a composable function of no arguments. That needs imports for Composable and composableLambdaInstance. The alternative the old code suggests is to keep calling the screen directly and drop the frame. That is what is wrong today, so I keep the nesting.

The nav graph's "endOfPreview" destination also needs a look. It currently wraps EndOfPreviewContent in composableLambdaInstance and casts the result to the AnimatedContentScope content type. Kotlin's checked cast counts a composable lambda instance as a function of two parameters, while that content takes four, so the cast does not fit. I hand ComposeItemContentLambda in mode 0 to the destination as it is and delete the now-unused EndOfPreviewContent. The route string stays "endOfPreview" so that navigation to it still matches.

There are edge cases to watch. If anything other than the reference created here ever sits in a remembered slot, the FunctionReferenceImpl cast fails, so every branch must store what it creates. The remember keys in modes 1 and 2 must keep matching the trace keys of the levels they wrap, or the host would treat the content as new on recomposition. A wrong default-mask bit would silently hand null to a non-modifier parameter or drop a real argument.

The test should go beyond checking the fragment type. In ReaderStartTest, after paging to item 2 and idling the looper, I take the single resumed child fragment as a ReaderPaywallFragment. I then assert that the described view tree contains the subscribe label, visitor_activation_banner_button, in quotes. That confirms the whole chain of frame, host and navigation destination renders the subscribe button.